In the edit-feed-formula screen, typing text into a weight field that is not a valid number, such as a lone ".", crashes the activity. The edit should instead be treated like an empty field: stored as zero weight and flagged as incomplete, not thrown.

Right now, when a weight field changes, the text in mKey goes to the list item. Empty text becomes 0.0, and anything else goes straight to Double.parseDouble. A partly typed value like "." is not a number, so parseDouble throws NumberFormatException and takes down EditFeedFormulaActivity. The comment above that code already admits this case. The user can easily hit it mid-typing, so it has to be handled rather than left to crash.

The simplest fix is to catch NumberFormatException around the parse and fall back to 0.0. The empty case already does the same thing, and isCheckStatus already rejects 0.0 as incomplete. That means the existing validation reports the bad input without any new error path. I'm not restricting the keyboard or input filter, because "." is a legitimate intermediate state while someone types ".5". The comment needs updating to match. A test should confirm that "." and other non-numeric text set the weight to 0.0 without throwing, while valid numbers still parse as before.